Saving a layout project with an image layer, say a world-filed PNG from an image folder, and loading it again loses that layer. The layer should come back by name when the project reloads, so that image-based maps survive a save and load.

The project loader rebuilds each workspace by its type name through LayerSourceRegistry. ImageDirectoryFolder declares FOLDER_TYPE "Imagefile" and keeps "directory" and "type" as its attribute keys, but nothing registers a LayerSourceFactory under that type. On load the image folder probably cannot be reconstructed, so its layers drop out. I'll register a factory in a static initializer on ImageDirectoryFolder. That mirrors how the file handlers register theirs, and it keeps the knowledge of how to build an image folder inside the class. The factory reads the directory property, calls the existing getLayerSource, and sets the workspace name from the "name" property so layers resolve against it.

A static block only runs once the class is loaded. Since image folders have no file handler, FileSystemSource has to load the class explicitly next to where it adds the handlers. A test should save a LayoutProject with a PNG plus world file layer and check that the layer's name is still there after reload.